In Sprite2.update, the current animation's frame data is held in a one-letter local named a. The method indexes into it several times, so the name makes the step, timing and offset logic hard to follow. The variable should have a descriptive name, and behaviour must not change.

Right now update fetches sheet.animations[animation] into a short array called a. It reads the loop flag from a[0] and, for the current step, the duration at 2 + step*4 and the offsets at 3 + step*4 and 4 + step*4. From these it advances time and step, accumulates dx and dy, mirrors dx when transform is Sprite.TRANS_MIRROR, and returns whether the animation is still running. With that many reads, the bare name a hides what is being indexed. Renaming it to anim says it is the animation record, and the meaning of the offsets becomes easier to see.

This is a pure rename inside one method: the arithmetic, the last = length/4 - 1 bound and the comparisons stay exactly as they are. I am not extracting helpers for the field offsets, because that would widen the change beyond naming. Other files are getting similar tidy-ups, so this fits that sweep. Existing tests of the step progression, looping when anim[0] is nonzero, and the return value should pass unchanged.